In the guide screen, and in the other activities built on the shared base activity, the view binding and the view model are reached through the one-letter fields `w` and `x`. A reader cannot tell from a line like `x.checkLogin()` or `w.stvGo` what it refers to without opening the base class. We want these screens to refer to the binding and the view model by descriptive names, so the code explains itself and is safer to edit. The guide screen's behaviour must not change: the paging indicator, the Go button and the skip and go navigation.

GuideActivity's setup code does all its view work through `w`: the ViewPager, the indicator frame and bar, the Go button and the skip text. When the page changes, the indicator width is set to the frame's measured width times (position + 1) divided by 2. The Go button is visible only at position 1. Both the Go and skip handlers read the stored "phone" preference. If it is empty they open InputPhoneActivity; otherwise they call `x.checkLogin()`. None of this is wrong. The problem is readability: `w` and `x` say nothing about what they hold. The same pattern runs through RegisterInfoActivity, CertificationInfoActivity, ComplaintsDetailsActivity and probably other subclasses of BaseActivity.

The fix is a pure rename at every use site: `w` becomes `binding` and `x` becomes `viewModel`. The base class has to expose its fields under those names, so every subclass that still uses the old names must be updated together, or the build breaks. One option would be a local alias in each activity. That would leave the base class's terse names in place and add a second name for the same object, so renaming at the source is cleaner. Several other names are also unclear, such as `m0`, `C0` and `F()`. I am leaving them alone so this step stays a mechanical field rename.

The edge cases are mostly about not changing meaning by accident. The indicator expression must keep multiplying before dividing, and the `position == 1` check must stay exactly as it is. CertificationInfoActivity casts the binding to OrderDetailBinding2 at each use. That cast should carry over unchanged, with only the field name changing, since the base type there may be declared more generally. The skip and go handlers must still call `checkLogin` on the same view model instance.

Because nothing should behave differently, the test target is parity. On the guide screen, paging to position 1 should set the indicator to the full frame width and show the Go button. Paging back to position 0 should set half the width and hide the button. Tapping skip or Go with no stored phone should open InputPhoneActivity, and with a phone stored it should trigger the login check. A full compile of all BaseActivity subclasses catches any missed use of `w` or `x`.